Painters have no shared place to register their palette counters, so nothing can collect the counters of every painter that has been set up. There is also no way to draw a marker at a world point through a render context; callers have to project the point themselves before drawing. Give painters a common counter registry, and a marker-drawing helper that takes a world point and a render context.

The Painter interface today offers paintTo, an icon-scaling helper and a check that a point lies in front of the eye. Painters have nowhere shared to put their PaletteCounter. To draw a marker, a caller has to project the point itself and then go through GeometryUtil. For the registry I am adding a static COUNTERS list on the interface. Interface fields are implicitly static and final, so the list itself has to be mutable. Painters may register while another thread reads the list, so I am using a CopyOnWriteArrayList rather than synchronizing by hand. getCounters returns an array snapshot, so callers cannot change the list through the result. Nothing here stops the same counter being added twice, so duplicates are the responsibility of whoever registers.

For markers, drawMarker projects the world point with context.project into a Point22. It builds a square of side size centred on that point, using size / 2.0 so odd sizes stay centred exactly. It then passes fill, border, the filled and bordered flags and the composite on to GeometryUtil.drawShape. Callers can use the new composites in Palette for the normal and highlighted look. A test should check that the square is centred on the projected point, including for odd sizes, that the flags reach drawShape, and that counters registered by painters appear in getCounters.